The Subscriptions row in the home menu adds the number of server plans to its label, for example "Subscriptions (2 plans)". The count should go away and the row should read just "Subscriptions", like the other menu rows. The menu test should expect that plain label.

Right now `HomeFragment2.refreshItem` reads `homeViewModel.subscriptionAndNotes?.subscriptions?.size`. When the position is `SUBSCRIPTIONS_ROW` and that size is non-null, it adds " (N plans)" to the item's `menuName`. So the label changes once the subscription data loads, and the row reads differently from every other row. I'm making `refreshItem` set `menuName.text` straight from `item.menuName`, the same as the other rows. Icon and warning visibility are still set from the item as before. I'm rewording the KDoc to match. I'm leaving `SUBSCRIPTIONS_ROW` in the companion, because other code may still use it, and I should check that.

`menuRowsAndUpgrade` in `HomeTest` looks the row up by its label text, so it has to expect "Subscriptions" and no longer "Subscriptions (2 plans)". The test should confirm that each row is displayed and that tapping it goes to its fragment. For the Subscriptions row that fragment is `manageSubscriptionFragment`. Separately, the test backend setup now registers Picasso's content provider with Robolectric, because Robolectric does not create manifest providers by itself.